The generated binding classes such as ToolbarSearchResultBindingImpl override base methods under short opaque names (d, m, o). These should use the real ViewDataBinding names executeBindings, onFieldChange and requestRebind, so the overrides read clearly and match the framework's contract.

Right now ToolbarSearchResultBindingImpl overrides d() to clear dirtyFlags under a lock. It overrides m(localFieldId, variableId, variable), which always returns false because nothing is observed. invalidateAll sets dirtyFlags to 1 and then calls o(). Those short names tell a reader nothing, and m takes its arguments in a different order from onFieldChange(int, Object, int). So this is more than a rename: the Object and int parameters have to swap to match the base signature. The body ignores both, so the swap changes nothing at runtime here.

The same renames probably apply across every binding impl. Some sibling classes also use other opaque members, such as the field `m` on a contained binding, a static `r` and a call to `e()`. Those need mapping to setContainedBinding, getBuildSdkInt and executePendingBindings as well. A compile against the real base class should confirm every @Override resolves, and a test should check that invalidateAll still triggers a rebind.